The curved MPR editor misbehaves in several small ways. Refreshing the curve when no viewport is active, or when the active viewport has no curve yet, throws instead of restarting drawing cleanly. Clearing highlights leaves every curve but one still highlighted. The "curve changed" flag is compared against the wrong list, so it fires or stays quiet at the wrong times. The depth value stored for each curve node is off, because the point's coordinates are misread when it is projected onto the nearest image. All four should behave correctly so the curve displays, highlights and saves reliably.

In the routine that refreshes the curve after editing, `curves[viewportIndex].getHandles()` is read with no checks. `viewportIndex` can be negative when no viewport is active, and the slot can be null when nothing has been drawn there. Both cases should take the existing "no handles, start at step 0" branch rather than throw. I will fold the index and null checks into that condition. I will also call `updateCurveOrientation(getActiveViewportIndex())` only when the index is non-negative. `updateWorldCoordinates` and `updateOtherCurves` should still run in every case.

In the highlight reset loop, each curve is skipped if null and its mode is set to NONE, but `setHighlighted(false)` is called on `currentCurve` every time. That clears one curve repeatedly and leaves the others lit, so it should be `curves[i]`. In the resampling step, `changed` compares `previousHash` with `resampledPoints.hashCode()`, but the set that gets stored through `CurveState.setUniquePoints` is `uniquePoints`. Since `previousHash` is probably taken from the previously stored set, the comparison must use `uniquePoints`. Otherwise duplicates that collapse make the flag disagree with what was saved.

For the node values, the code currently finds the nearest image and passes `point.x, point.y` to `getWorldCoordinatesFromSubpixel`. That treats what are probably world coordinates as pixel positions and yields a wrong z. The point already carries its world z, so I will store `point.z` directly and keep `corresponding` as the image index. The `ImagePlane` lookup then becomes unnecessary. Tests should cover four things: refreshing with index -1 and with a null curve slot, checking that all curves are unhighlighted after a reset, checking that `changed` is false when resampling yields the same unique set even if duplicates differ, and checking that stored node value 0 equals the input point's z.